In the disciple list screen, a fresh first-page load (after the search text is cleared, after searching by a disciple ID, or after tapping the "no friends" placeholder) does not mark the list as loading. This lets overlapping requests or pagination misbehave. Every reset-to-page-1 load should be tracked as in progress.

Right now three paths reset p to 1 and call GetData(). They are the text-watcher branch guarded by the flag b, the search-button branch that also logs the Umeng "Invite" event, and the layout_no_friend click. None of them sets isLoading before the request starts. Other parts of the fragment, probably the refresh and load-more callbacks, rely on isLoading to know a request is running. A load started from one of these three paths can therefore overlap with a pull-to-refresh or a load-more, and results for the wrong page can end up in the list.

I want to set isLoading=true right before each of these GetData() calls, so they look like the other load entry points. I could move the flag into GetData() itself. But GetData() is probably also called from places that already check and set isLoading, so I keep the change at the call sites. I still need to check that the response and error handlers reset isLoading to false. Otherwise the list stays locked. A test should start a search while a load-more is running, and check that the list is not appended twice and that the flag is cleared after success and after failure.